On the college edit screen, if a school search by keyword fails (for example, the server answers with an error code), every later keystroke stops searching, and the user can never find their school. A failed search should end cleanly so that the next keyword searches again.

In UserEditCollegeActivity, the search guards itself with isQueryRelatedFinish. The success path handles the result, and probably resets that flag too. There is no onFail override, though, so after an error response the flag stays false and every later keyword is skipped. The fix belongs in the activity: override onFail, call super so the usual error handling still runs, and set isQueryRelatedFinish back to true. I'd rather do that than drop the guard, because the guard still keeps overlapping requests apart.

The test in ProfileJobsTest should serve an error for "浙" and check that it went out. Then it settles, serves a good list, and types "浙江". The second search may arrive after the settle, so the test waits for it instead of reading it at once. Picking the school then opens a dialog, and the test taps "提交" through byText. That helper is useful in more than one test, so I'm moving it up into AppTest as a protected static method. Alongside it I'm adding rebind, which binds a row's holder to an adapter position the way a recycle would.